When a customer login request object is built with the constructors that take a version, that version is never stored. The app version sent with the request stays empty. Callers who pass a version expect it to be carried along with the login details, so the server can see which app version is in use.

Both constructors of GetCustomerLoginDetailsInput accept a `version` parameter. One is the social-login one that sets IsSocialLogin, deviceId and MacId. The other is the email/password one. Each copies its other arguments into fields but drops `version`. So app_version keeps its initial "" unless someone later calls setApp_version, and the doc comment on getApp_version says exactly that. Anyone relying on the constructor gets an empty version in the request.

The fix is for each constructor to assign `app_version = version`, and to update the getter's comment so it says the value comes from the constructors or the setter. I prefer this to making callers also call setApp_version, because the parameter already exists and silently ignoring it is the bug. Callers that already call the setter after construction still work. They just overwrite the constructor's value.

A test should build the object through each constructor with a non-empty version and check that getApp_version returns that version. It should also check that setApp_version still overrides it.